The nested-scrolling web view misbehaves. It shifts the coordinates of the touch event its caller passes in, so the caller gets back an event it did not send. On a move it also hands the WebView an event that has already been recycled. The sliding panel reads a duration attribute, but its fade animation ignores it and keeps the resource's own timing. I want both views fixed, and I want the tests in CustomViewsTest to check the behaviour that was broken.

Right now NestedScrollWebView reads eventY and then calls offsetLocation on the incoming ev itself. The DOWN, POINTER and UP branches forward that mutated ev to super. The MOVE branch forwards its copy, event, but recycles it first, so the WebView reads a recycled object. The fix is to offset only the copy, send the copy from every branch, and recycle it once after the switch. I prefer that to copying the event again inside each branch, because one object is created and released in one place, and the caller's event is never touched. SlidingPanel loads the fade animation and never applies animationDuration to it, so the fade runs at the resource's own duration. Setting that duration on the animation right after loading it is enough.

The current nested-scroll test is too weak to catch any of this. Its parent only reports half of dy as consumed and never moves the view, and the web view is never attached to a window. So the offsets reported back stay at zero, probably, and the offset handling is never exercised. I want the fake parent to move the target by the amount it consumed, and the parent to be the content view of a Robolectric activity. Then the second move is measured from where the moved view was last touched, and the expected log becomes "pre -20;scroll 0,-10;pre 20;scroll 10,0;". On every step the test should also assert that ev.getY() still equals the value the event was obtained with.

For the panel test, with slidingPanelDuration set to 500, the fade's duration should now be 500 and no longer config_shortAnimTime. The hide listener should still leave the panel GONE. The divider decoration's width fix rides along with these, but this test class does not cover it.